The screen's image saving and loading code is sloppy with resources. The method that writes an image reports success even when writing fails, so callers cannot tell whether the image was saved. Several places that read an image from a file path or from the camera's output URI open an input stream, decode it into a bitmap and never close the stream. Repeated loads can leave file handles open. Saving should report failure when it fails, and every image read should release its stream once the bitmap is decoded. The same cleanup is needed in the shared image utilities and the rating database helper.

The save routine in the activity writes the bitmap inside a try block with two catch clauses, one for FileNotFoundException and one for IOException. Both are empty, and the method falls through to return true. The comment there says plainly that the result does not show whether the image was saved. The fix is to return false from each catch. The success path keeps returning true after the try block. Anything that calls this method and ignores or trusts its result still needs a look, because it can now see false.

The leak comes from passing a freshly constructed FileInputStream straight into BitmapFactory.decodeStream. This happens in the scaled-decode method twice: once for the bounds-only pass with inJustDecodeBounds and once for the sampled decode. It happens again in the camera result handler, which opens the stream through getContentResolver().openInputStream on outputFileUri. Nothing holds a reference, so nothing can close it. I'll keep each stream in a local variable, decode from it, and call close right after. The decode calls and their options stay as they are.

Calling close brings in IOException. Those try blocks currently catch only FileNotFoundException, so I'll widen those catches to IOException, which also covers FileNotFoundException as a subclass. Behaviour when the file is missing should stay the same. The scaled-decode method still leaves bitmap at null, as its comment says. The camera handler still prints the stack trace. The activity needs an InputStream import for the content-resolver stream.

The same pattern appears in the two PixtorUtils loaders for .png and .jpg, and they get the same treatment. Their FileNotFoundException import then becomes unused and can go. In DatabaseHandlerForRating, the list query and the single-record lookup leave their cursors open, so each closes its cursor once the data has been read.

A test should check that saving to a location that cannot be written returns false, while a normal save still returns true. It should also confirm that loading an existing image through the scaled decode and the utility loaders still gives a non-null bitmap, and that a missing path still gives null.